Several repository calls leave the UI waiting forever when Firestore fails: the error is only logged and the caller's callback never fires, so loaders spin and screens never react. Friend requests also land in the wrong place, so the recipient never sees who asked. Finding an existing chat depends on the order in which the two members were saved, so an existing room can be missed. Reopening a chat stacks a second message listener on the first. Every failure should reach the caller, requests should reach the recipient, and room lookups should work regardless of member order.

The repository reports results through a `(UiState<...>) -> Unit` callback, but many of its Firestore chains only log on failure. That covers the phone registration query, login by phone, deleting a friend, checking whether a user is already a friend, and several update calls. Each `addOnFailureListener` calls `Log.w` or `Log.d` and stops. One `addOnCompleteListener` handles `task.isSuccessful` and has no else branch. In all of these the caller never hears back. The same gap exists in the helper classes: `RegisterPhoneQuery` has no failure listener on its inner call, and `RegisterDocumentUpdate.onUpdateComplete` reports only success. Its own comment says failures go only to `logUpdateError`. The fix is consistent throughout: keep the logging, and also invoke `UiState.Failure` with the exception's `localizedMessage`, or with `task.exception?.localizedMessage` where I only have a task.

`addOutGoingRequestFriend` writes the `friends` object into the `OUTGOINGREQUEST` subcollection of that same friend's document. The result is a request stored under the recipient, listing the recipient as its own target. What the recipient needs is an entry in its `INCOMINGREQUEST` collection naming the current user, so I write `prefs.userData` there instead. The `!!` will throw if the stored user data is missing. I should check that this method is only reachable after login. I also need to check whether the sender's own outgoing record is written elsewhere, so nothing that read the old location breaks.

The room existence check queries `whereEqualTo("members", listOfRooms)`. Firestore array equality is exact, order included, so a room stored as [them, me] is missed when I search with [me, them]. I considered querying both orderings. A single `whereArrayContainsAny` on the two ids, filtered on the client with `containsAll`, is simpler and also tolerates rooms with extra members. I convert each document through Gson into `Chat` to read `members`, the same way the other room code parses data. If nothing matches I now return `Failure("No room")` instead of claiming success. Callers that treated any success as "room exists" need a look. The query can return unrelated rooms that share one member, which is why the filter is required.

`CheckRoomCallback` has a related problem. It invokes the result once per document, emits "Create Room" for every non-matching room, and emits nothing for an empty query. I want exactly one result: "Get Room" for the first room that contains both members, or a single "Create Room" after the loop. The `members[1]` indexing limit stays as it is, and its doc comment should say so.

`chatListener` assigns `messageListener` without removing the previous registration. Opening a second chat therefore leaves the old listener delivering messages into the new screen. I remove the existing one first. When the snapshot callback gets an error it currently returns silently, so I report a Failure before returning.

The comment above the deletion chains in the account-removal path talks only about rooms. In fact every chain reads the document id before the result lets the caller clear prefs, so I'll reword it to say that. Tests should pin down several things. Each failing Firestore call should produce exactly one `UiState.Failure`. A friend request should appear in the recipient's incoming collection with the sender's data. The room lookup should succeed for either member order and fail when no room has both. `CheckRoomCallback` should emit one result for an empty snapshot, for a non-matching snapshot, and for a matching snapshot. Calling `chatListener` twice should leave only one active registration.